In DAVServer, the field that records which WebDAV compliance level the server advertises is named `isDav`. The name reads like a yes/no flag, but the field holds an int level (0, 1 or 2) that the constructor's level-2 check compares against. Please rename it so the name says what it holds. Behaviour must not change: same thresholds, same exception flags.

`isDav` starts at 0. `checkCapability` raises it to 1 or 2 when the server reports the "1" or "2" tokens, and it never lowers it. After the client is set, the constructor throws a DAVException when it is below 2. `DAV_NO_LOCKS_SUPPORTED` is always set in that case, and `DAV_NOT_SUPPORTED` is added when the value is also below 1. Code like `if (isDav < 1) flags |= ...` reads like a boolean being compared with numbers, and that invites mistakes when someone maintains it later. I considered replacing the field with two booleans for level 1 and level 2, but the existing `< 1` and `< 2` comparisons and the "only ever rises" rule already work well on an integer. A rename to `davLevel` is the least disruptive fix.

The field is private, so the rename stays inside this class: the field declaration, the two comparisons in the constructor, the raise logic in `checkCapability`, and the Javadoc that mentions the name. The thresholds, the flag combination and the exception message all stay the same. A test should still pin down the outcomes. If the server advertises only "1", both level checks fail to throw DAV_NOT_SUPPORTED but DAV_NO_LOCKS_SUPPORTED is thrown. If it advertises "2" before or after "1", there is no exception. If it advertises neither, both flags are set.